The Realm proxy classes, including this one for LoanApplication, cast the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext wherever they fetch the thread-local context. Those casts are redundant noise, and some files differ in how they write the fetch. The context lookup should read the same way everywhere, with no casts, and behaviour should not change.

In this class the context is fetched in three places. One is the proxy state injection, which returns early when `c` is already set. Another is the static `a(BaseRealm, Row)` factory, which sets the context, constructs the proxy and clears the context. The third is the copy path, just before the cache lookup. Each site does `(BaseRealm.RealmObjectContext) BaseRealm.objectContext.get()`. Since the task calls these casts redundant, `objectContext` is presumably typed so that `get()` already returns that type. That makes the cast a no-op.

I'll drop the cast at all three sites and keep the `final` locals and everything around them as they are. I'm not adding a helper to wrap the lookup, because a one-line `get()` is already as clear as it gets. Other proxies need the same cleanup: QecDataRealmProxy, where a temporary `Object` local also goes, plus PurposeResponseRealmProxy and bk. Nothing new needs testing. The existing copy and create-proxy paths should still compile and behave as before. If the field's generic type were ever wrong, the compiler would catch it.